The custom tab launcher does not build: it calls a launch-options helper and reads an SDK-version flag, and neither resolves in the project. On Android 14 and later, launching a custom tab should behave like the standard browser library's default, with the caller's identity not shared. Nothing else about launching or the fallbacks should change.

On API 34 and up, the launcher creates basic `ActivityOptions` and passes them to `LaunchOptions.configure`. Later, in the fallback path, it reads `SdkVersion.isEnabled` as a bare statement. Both references appear not to resolve, so the class fails to compile. The bare read would do nothing even if it compiled. I can't tell what `configure` was meant to do from its name. The API-34 step of androidx.browser's `CustomTabsIntent.Builder.build()` makes the platform call `setShareIdentityEnabled` with the builder's default of false, so I call that directly on `options`. I could create a `LaunchOptions` wrapper instead, but it would serve this one call site and only hide a single platform call. I drop the dead `SdkVersion` read and both now-unused imports.

Edge cases: on API 36, `options` is already non-null from the 34 branch, so the 36 null check skips re-creating it. Below 34, `options` stays as it was. A test should check that on API 34 and up the options passed to the launch have identity sharing disabled. It should also check that the fallback paths still return false.